The gift page fragment on the user home page builds its content view by hand, and it refers to its layout and child views by raw numeric resource IDs. Those numbers are opaque to anyone reading the code, and they break silently if the resource table shifts. The inflation and missing-view checks should point at the named layout and view resources. The binding behaviour should stay the same.

Today createContentView inflates layout 2131558714. It checks for child 2131362238 and casts the root to LoadingLayout. It then looks up a RecyclerView at 2131363338 and a TextView at 2131363780. The TextView is only tested for presence and is never passed to FragmentUserHomePageGiftBinding. When a lookup fails, missingId records which view was absent, and getResourceName turns that into the exception message. I want to swap each literal for its R reference: R.layout.fragment_user_home_page_gift, R.id.view_01be, R.id.gift_recycler_view and R.id.view_07c4. That means importing com.mitezo.R. The same cleanup is happening in other screens such as BossFragment, RechargeActivity and PrizeRecordActivity, so I'll follow the same shape. The names are what the resource table gives. Some, like view_01be, are unclear, but I keep them rather than invent new ones.

I'm deliberately not restructuring the method. The nested null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first absent view in check order. The only risk is a wrong mapping. An R constant that resolves to a different ID would either fail to compile or bind the wrong child. A test should inflate the fragment and assert that the binding's recyclerView is the gift list. Ideally it also checks that a layout missing gift_recycler_view reports that resource name in the exception.